The rotary knob feels different from the rest of the app. Its pointer and arc use their own easing curve instead of the standard Material motion curve the platform offers, and its step "tick" goes through a secondary haptic call rather than the app's regular one. The knob should move with the standard fast-out, slow-in feel, keep its current timings and behaviour, and give the same short haptic tick that other controls use. That way it stays consistent, and the app no longer relies on a one-off curve and a one-off vibration path.

Right now animateToValue in RotaryKnobView calls AppDelegate.getInstance().vibrate2(6) when not dragging and the value crosses a step. With step titles, that means getStepValue changes. Without them, it means the rounded value differs from getValueInt(). After that it hands off to super.animateToValue. The pointer ImageView rotates to mappedValue + 135° using an EaseInterpolator over 450 ms when isDragging is true, and jumps otherwise. The ArcProgressView either invalidates at once or runs a 450 ms ValueAnimator that also uses EaseInterpolator.

I want the knob on the shared motion and haptic paths. So I'm swapping EaseInterpolator for androidx's FastOutSlowInInterpolator in both places: the pointer rotation and the arc animator. I'm also replacing vibrate2(6) with vibrate(6). I'm keeping the durations, the 135° offset, the isDragging-based choice between animating and jumping, and the conditions that decide when to vibrate exactly as they are. The only thing that should change is the feel of the curve and which haptic entry point is used. I'm not changing the existing equal-bounds divide-by-zero noted in the comment.

I still need to check that AppDelegate has vibrate(int) and that it yields a comparable short tick with argument 6. I also need to confirm that the androidx interpolator artifact is on the classpath, probably through an existing androidx dependency. I should also look for other users of app.anim.EaseInterpolator and vibrate2 before deciding whether they can go. A test should pin down three things. First, a step crossing while not dragging fires exactly one vibrate call. Second, no vibration happens while dragging. Third, both animations use FastOutSlowInInterpolator with a 450 ms duration on the animated path.